Screens that close an already-open dialog before showing a new one, or that dismiss a loading dialog, use a mix of differently named helpers for the same job. We want one shared utility used consistently across the app, including the program preview bottom sheet, so behaviour stays uniform and easy to maintain.

In ProgramPreviewDialogFragment.show, after bailing out when the FragmentManager is destroyed, the code calls DialogHelper.dismissExisting(fm, TAG) so at most one preview sheet is visible. Elsewhere the same idea appears as dismissExisting, dismissDialog, dismiss, removeExisting and dismissLoading, all meaning "close whatever sits under this tag". That spread is the problem. I'm moving callers to UIUtils.dismissAnyPrev in com.lornerel.rest.util, and UIUtils.hideKeyboard where the keyboard is involved, rather than keep growing DialogHelper with aliases.

Here I only swap the import and the one call; the isDestroyed guard and the order (dismiss, then build and show) stay the same. I still need to check that dismissAnyPrev tolerates no fragment under TAG and behaves like the old call after state is saved. ForgotPasswordActivity still imports DialogHelper, so whether it can be dropped needs a look. A test should show that a second show() leaves exactly one fragment under TAG.